The binding class for the group_duplicate_image layout depends on an in-house `binding.ViewBinding` interface and a `viewtools.ViewFinder` helper. It should use the standard AndroidX view binding types, as the app's other binding classes are being moved to. That way all bindings share one interface and one lookup helper, and nothing depends on the ad-hoc packages.

Today `GroupDuplicateImageBinding` implements `binding.ViewBinding`. In its bind step it resolves three children by id: `img_duplicate_image`, `individualcheckbox` and `show_size_on_image`. It looks each one up through `ViewFinder.findChildViewById` and casts the result to `ShapeableImageView`, `CheckBox` or `TextView`. On a null result it breaks out of the `missingId` block. I want the class on `androidx.viewbinding.ViewBinding`, with lookups going through `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings for exactphotos, similarphotos, individualgroupelement and the others are moving the same way, so this keeps them consistent. Only the import, and so which interface the class implements, needs to change. The `implements ViewBinding` clause stays as it is.

The AndroidX helper is generic in its return type, so the explicit casts can go. Type inference from the local variable's declared type takes over. Runtime behaviour should stay the same: a view with the right id but the wrong type still fails with a ClassCastException rather than the missing-view message. A null still breaks to the same error path. A test should inflate the layout and check that all three fields are non-null. It should also confirm that a layout missing one of the ids still reports that id's name.